When image compression fails, the app still behaves as if it worked. If decoding or allocating the bitmap runs out of memory, the task crashes with a NullPointerException instead of reporting an error. If writing the compressed file fails, its path is still handed back as a compressed image. In single-image mode the original photo is deleted even when no compressed copy exists, so the user loses it. Copying images from URIs also leaves file handles open. A failed compression should be reported and leave the original in place, and only images that really exist should be returned.

Today `compressImage` catches `OutOfMemoryError` around `BitmapFactory.decodeFile` and around `Bitmap.createBitmap`, but it only prints the stack trace and keeps going. After a failed decode, `sourceImage` is still null from the bounds-only pass, so the later `drawBitmap` call throws a NullPointerException. After a failed allocation, `destinationImage` is null and the `Canvas` constructor throws. When writing the JPEG throws an `IOException`, the method calls `callback.onError()`, but a partly written file can remain at `destinationPath`.

The bigger damage is in `compressAll`. In mode 111 it calls `compressImage` and then deletes the source file and adds `name` to `compressedPaths` without checking whether the compression produced anything. A failed run therefore destroys the user's only copy and returns a path that points to nothing or to a truncated file. The URI branch also adds `name` no matter what happened. `onPostExecute` passes that list straight to `callback.onCompressed`, so callers get paths that may not exist. Separately, each URI opens an `InputStream` and a `FileOutputStream` for the shared temp file and never closes either one.

I want each out-of-memory catch in `compressImage` to call `callback.onError()` and return right away. That way nothing is drawn or written, and the error goes through the same channel as a write failure. For the `IOException` case I'll delete the file at `destinationPath` before reporting, so a failed write leaves nothing behind. Then every failure path inside `compressImage` ends with no file at `name`, and a successful run ends with one. That lets `compressAll` decide success by checking whether `new File(name)` exists. I could instead change `compressImage` to return a boolean. The existence check is simpler, though, because it also covers the URI branch where the temp file is only renamed: if `renameTo` fails, there is no file at `name` and the path is left out too. In mode 111 I'll wrap both the deletion of the original and the add to `compressedPaths` in that check. In the URI loop I'll guard the add the same way.

For the streams, I'll close both right after the copy loop, before the temp file is compressed or renamed. The handle on `dst` is then released before anything else reads or moves that file.

There are some edge cases. The names come from `getTimeInMillis()`, so an earlier file with the same name could make the existence check pass after a failure. That risk already exists through name collisions and is probably rare. `callback.onError()` runs on the worker thread, as it does now, so whatever the caller does in it has to tolerate that. `onError` may now fire and the failed path is simply missing from the list `onCompressed` receives. Callers that compare counts should still work, but that probably deserves a look. I'll update the comments in `compressAll` and `onPostExecute` so they stop saying that failed paths may be returned or that the original is always deleted.

A test should make compression fail in mode 111, for example with a source path that can't be decoded or written. It should assert that the original file still exists, that `onError` was called, and that `onCompressed` gets an empty list. For the URI path, a test should check that a failed item is absent from the result while the successful ones are present. It should also check that no partly written file remains at the destination after a write error.